When the pager in RecommendedDocActivity is rebuilt and the "Recommended" tab appears in front, the pages already created show up under the wrong tabs. Each tab should always show its own content, wherever it sits in the tab order.

The activity builds a FragmentTitlePagerAdapter on getSupportFragmentManager(). The "Recommended" tab is added only when content exists, so on a rebuild the tab indexes shift. A FragmentPagerAdapter-style adapter probably finds its fragments by an item id that defaults to the position. If so, the fragment manager hands back the page that used to sit at index 0 for what is now the "Recommended" slot, and every later tab is off by one. I still need to confirm that FragmentTitlePagerAdapter extends FragmentPagerAdapter and keeps the default id.

My fix is to override getItemId with an anonymous subclass at this one call site and return getPageTitle(position).hashCode(). That keys each page by its title, so the same tab maps to the same fragment wherever it lands. Changing the base class would affect other users of the adapter, so I keep the change local.

This relies on titles being unique within the pager, and on getPageTitle never returning null for a valid position. Two different titles could also share a hash code, which I accept as unlikely. A test should build the pager without "Recommended", rebuild it with "Recommended" in front, and check that each tab's fragment matches its title.